The reflection helpers in NativeLibInstaller, which build native library path elements and look up private fields, use names that hide what they hold. A Field is called `e`, a Class holding a DexPathList element type is called `classFiles`, and the constructor signature array is called `constructorArgs1`. Anyone reading or debugging this version-dependent code has to work out what each variable means. I want these locals and the static renamed to describe their contents, with no change in behavior on any Android version.

The field lookup helper walks from the instance's class up through its superclasses. At each level it calls getDeclaredField, makes the field accessible if needed and returns it, moving to the superclass on NoSuchFieldException. The found Field lives in a variable named `e`, which reads like an exception, and that is misleading here because the catch clause sits right beside it. In makeNativeLibraryElement, both the NativeLibraryElement branch (SDK above 25, or 25 with a preview SDK) and the Element branch keep the loaded class in `classFiles`. That name suggests files, not an element class. The signature array `constructorArgs1` has a numeric suffix that tells nothing about which constructor it describes.

My plan is a pure rename. `e` becomes `field`, `classFiles` becomes `elementClass` in both branches, and `constructorArgs1` becomes `elementConstructorArgs`. I keep the catch variables such as `e2` and the control flow exactly as they are, so the version checks, the constructor arguments (file, true, null, null) and the fallback paths do not change. I am not restructuring the branches or merging the class lookups. That would mix behavior risk into what should be a readability-only change.

`constructorArgs1` is package-visible and static, so before renaming it I need to search the project for other references to it. Reflection strings such as "dalvik.system.DexPathList$Element" stay exactly as they are. No new test is strictly needed. Existing coverage that builds a native element on both pre- and post-25 devices should still pass, and that is what confirms the behavior is unchanged.